The graphics editor tests check that each watermark kind can be made, edited and saved, but nothing checks what a user sees straight after creating one from the create screen. A new QR code or vector watermark should appear drawn on the open photo and be movable with a finger. Its settings button in the watermark list should reopen the matching editor in edit mode with its values filled in, and changes there should be saved. These steps are the everyday path through the app, so a regression in any of them should fail a test. The test photo also needs room to drag.

The suite opens the pager activity over a fake device. Its folder holds a single photo, made by the shared StartTest.photo helper in a "Camera" folder. The existing tests drive each editor and compare the stored watermark files, such as the SVG copy under the app's files directory. What I want to cover is different. After creating watermarks on an opened photo, they should be live views on the preview that respond to touch, and the list should send each one back to its own editor.

I start with the photo. Dragging a watermark by 100 and 50 pixels only works if the preview has room, and I don't want the test to depend on whatever size the shared helper produces. So in the setup I build the photo myself: an 800 by 600 white ARGB bitmap, compressed as PNG into the Camera folder. A plain white background also keeps the existing QR decode and painted-pixel checks honest, because anything non-white comes from the watermark.

For moving, I could set the view's position directly, but that would skip the touch handling I actually want to exercise. Instead I send a real gesture to the watermark's parent frame. The gesture is one down at the view's centre, ten evenly spaced moves and an up, with increasing event times, followed by a settle so layout catches up. To locate the views I look in the photo container frame (wm_PhotoContainerFrameLayout) for the first child of a given class, WMImageView for the QR and WMVectorView for the vector. That works because the test adds exactly one of each.

For editing, the list can hold built-in entries, so tapping "the" settings icon is ambiguous. A small helper opens the list, types the watermark's name into the search field and then taps either the row or its settings. That leaves only one match.

The new test opens the photo through the import start, creates a QR code named Site with text Ann and a vector named Star. It then checks several things. The watermark count shows 2, the QR view decodes to Ann, and the vector draws something. After the drag the QR's position moves by the drag amount, within a one-pixel tolerance for rounding in touch-to-position mapping. Reopening Site has to land on QRCodeWatermarkActivity with the "edit" extra set to "1" and Ann still in the text field. I then move the opacity bar, read the shown value, and confirm the stored opacity, which is a fraction, times 100 matches within 1. Reopening Star has to land on VectorWatermarkActivity in edit mode with its name filled in. Flipping vertical mirroring there should save MirrorVertical as "1". Each done returns to WatermarkActivity.

Apart from this I only update the file's header comment to describe the new scope. Everything else relies on helpers the file already uses (create, decodeQr, drawn, painted, value, wmp). If the opacity bar's drag doesn't change the value at the preview's scale, the comparison still holds, but it says less. I'll check that the drag of -40 actually moves it.